The generated SingleClubPostFragmentBinding declares the parent view group of its inflate methods as non-null. Callers that inflate without a parent, or pass a container that may be null, are blocked or warned. The binding should accept a missing parent, as standard inflation does.

Both inflate overloads of SingleClubPostFragmentBinding mark the root ViewGroup @NonNull. The four-argument overload hands root straight to ViewDataBinding.inflateInternal together with R.layout.single_club_post_fragment. The three-argument overload calls DataBindingUtil.getDefaultComponent() and then delegates with a null component. Layout inflation allows a null parent, so the annotation is stricter than the behaviour it describes. For a Kotlin caller such as a fragment's onCreateView, whose container is probably nullable, @NonNull makes the parameter a non-null type. That forces a `!!` or a compile error.

I am only loosening the annotation to @Nullable on both overloads and leaving the bodies alone. Throwing on null or adding a separate no-parent overload would both go against what the delegate accepts. One edge case remains: attachToRoot=true with a null root gives the parent nothing to attach to. That behaviour is up to the inflater, probably the same as elsewhere, and still needs a look. The other Kotlin call sites changing alongside this look like clean-up, and apart from SingleClubPostFragment's use of this binding's views they are not coupled to this file. A test should inflate this binding with a null root and attachToRoot=false, then check that the binding and its root view exist.